The enrollment-pending screen no longer builds. The view model it depends on, the shared Utils helper and the EASID callback interface have renamed their public members: the factory class, the reset check, the configuring notification, the two finish and reset calls, the callback method and the process-wide flag. The activity still calls the old names. I want it to compile against the current APIs and behave exactly as before. That covers the result codes on finish, the bulk and non-bulk cancel paths, the EASID delivery, and refusing a second fresh instance while one is already running.

The activity builds its view model through a nested factory and observes it. When it finishes, it returns RESULT_CODE_REPROVISIONING_USER if the view model says so, otherwise RESULT_OK, and it always calls beforeFinish just before finish. After adding the stages to the steps view it notifies the view model. Its cancel handling either sets RESULT_OK and tells the view model to finish with the flags false, true, true, or, on the bulk-enrollment error path, resets through the view model and returns RESULT_CODE_BULK_ENROLLMENT_SUCCEEDED_WITH_ERROR. deliverEasid passes null to the callback because no EASID exists here. A static flag in Utils guards against a second fresh start. It is set in onCreate and cleared in onDestroy, and the check is skipped when savedInstanceState is present.

The break comes from renames elsewhere, not from logic here. The view model's factory is now ViewModelFactory. The reset query is isDeviceOwner. The configuring notification is requestCredentials. The two cancel calls are sendDeviceWipe and sendBulkUnenroll. The callback method is onEasIdReceived, and the Utils flag is verbose. Sibling screens are going through the same kind of renames: GetProvisioningModeActivity now calls onIntent, markPaAccepted and onLicenseAccepted, and other activities move from ViewModelProviders to ViewModelProvider. So this is one step in a broader API cleanup.

I will follow the new names at every call site and keep each argument, condition and ordering as it is. The sendDeviceWipe call keeps false, true, true. setResult still comes before the view model call on the non-bulk cancel path and after it on the bulk path. finishWithResult keeps its ternary and the beforeFinish-then-finish order. The single-instance guard keeps its shape: the check runs only when savedInstanceState is null, the flag is set only after initGoodSdk and the steps view are created, and it is cleared before super.onDestroy. I am not adding wrappers or aliases that keep the old names alive. The other screens are moving to the new names directly, and carrying two spellings would hide which one is current. I will update the comments that name the Utils flag so they do not point at a field that no longer exists.

Some of the new names read very differently from what the call sites do. isDeviceOwner selects the reprovisioning result, sendDeviceWipe runs on an ordinary cancel, and a flag called verbose now guards against duplicate instances. I am assuming each renamed member keeps the behavior of the one it replaces. That assumption still needs a check in the view model and in Utils before I rely on it. If verbose is also used for logging elsewhere, sharing it with the instance guard would change behavior, so I need to look at every reader of that field. If any renamed method's semantics actually changed, the call sites here need more than a rename.

Tests should pin down the behavior the renames must preserve. finishWithResult should return RESULT_CODE_REPROVISIONING_USER exactly when the view model's check is true. A fresh onCreate should finish immediately while another instance holds the flag, but not when savedInstanceState is non-null. onDestroy should clear the flag. The bulk-error cancel should set RESULT_CODE_BULK_ENROLLMENT_SUCCEEDED_WITH_ERROR and invoke the view model's bulk call. deliverEasid should ignore a null callback and otherwise pass null to it.